The learning test that checks the remaining validity of the live course is fragile. The fake order's pay time lands exactly on an hour boundary, so the expected "有效期还剩" text depends on how many seconds pass between the test setting the time and the screen computing it. Today the assertion expects "335天11小时", which is an accident of timing. The test should pin a value that holds however quickly or slowly it runs.

The test rewrites the server's order list. Course 1's pay_time becomes now − 100 days + 43200, and a live order "T2-live1" is added with pay_time now − 30 days + 43200. The live course is valid for a year. That puts the true remaining validity at exactly 335 days 12 hours at the moment `now` is captured. By the time the course screen renders, at least a few seconds have passed, so the remaining time is just under that mark. The display probably drops partial hours, which is why the assertion reads "335天11小时". That result depends on the clock advancing between setup and render, and whether it holds depends on how the app reads the time. It breaks if the app rounds, uses a cached or server-supplied timestamp, or if the two clocks differ slightly.

I want the pay time well away from any hour boundary instead of chasing the exact rounding behaviour. Setting the live order's offset to 45000 seconds (12.5 hours) makes the remaining time about 335 days 12.5 hours. Any reasonable elapsed time, plus truncation of the minutes, then gives "335天12小时". Test delays of seconds or minutes no longer change the outcome. The course 1 order keeps its 43200 offset, because only the live course's validity text is asserted against its pay time.

I also reword the setup comment so it describes both pay times as roughly half a day after the day offsets. The study-list assertion ("已学习6分钟30秒") depends on the progress call, not on pay times, so it stays as it is. What the test should pin down is the whole-hour text for a remaining time that sits clearly mid-hour.